The batch barcode list can lose entries or bring deleted ones back when barcodes are added, deleted or cleared while formatted data is still being mapped in the background. The list state is changed with separate read-then-write steps, and a change made between the read and the write gets overwritten. Every change to the barcode list should be applied atomically, so that concurrent scans, mapper results and user deletions never clobber one another.

Right now the view model changes the `barcodes` state flow by reading `barcodes.value`, building a new list and assigning it back. That happens in three places: appending formatted items when there is no mapper, appending raw items before mapping in `processBarcodesWithMapper`, and, inside the mapping flow, replacing each raw item with its mapped `BarcodeItem`. The mapping flow runs on a background dispatcher in viewModelScope, while additions and deletions probably come from the main thread. The replacement step reads `currentBarcodes`, checks `it in currentBarcodes`, then writes `currentBarcodes.replace(...)`. If a delete, a clear or a new batch lands in between, that write puts back the stale snapshot. A deleted item returns, or newly added items vanish.

I'll use `MutableStateFlow.update` for every change. It retries the transform with compare-and-set until no other write has slipped in. The transform must stay pure, since it can run more than once. The replacement becomes a lambda that returns `currentBarcodes.replace(it, newBarcodeItem)` when the item is still present, and the unchanged list when it is not. That keeps the rule that deleted items are not brought back, and now the check happens on the same snapshot as the write. The plain appends get the same treatment, because `+=` on `.value` is also a read-then-write.

Any other writers in the class, such as delete or clear, should probably also use `update`. I still need to look at those. A test should run mapping slowly while a concurrent removal or addition happens, and assert that removed items stay gone and added items stay present.